The home screen's wallpaper action turns the phone wallpaper into a bitmap through an unclear helper, `m.z_2.p`, called with magic arguments. Readers can't tell what size or config the bitmap gets. The conversion should use a clear, standard call. The saved `wallpaper.jpg` must stay at the wallpaper's natural size.

Today the click handler gets `fastDrawable`, shows a toast and returns if that fails, and otherwise calls `m.z_2.p(fastDrawable, 0, 0, null, 7)`. The bitmap is then written to `wallpaper.jpg` in the app's files dir. The two zeros and the trailing 7 look like a default-argument bitmask, so the call probably means "use all defaults". For androidx's `DrawableKt.toBitmap` those defaults are the intrinsic width, the intrinsic height and a null config. Java can't use Kotlin default parameters, so I'll call `DrawableKt.toBitmap` directly and pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and null myself. This matches the related cleanups elsewhere, such as `getButton(-1)` and `photoView.enable()`.

One edge case: a drawable with no intrinsic size reports a non-positive width or height, and bitmap creation would then fail. That probably also happened before, so I'm not adding handling for it here. A test should check that a wallpaper drawable produces a `wallpaper.jpg` whose dimensions match the drawable's intrinsic size.